The keyboard popup's countdown shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as India at +5:30. A 75-second countdown should read "1:15" whatever zone the device is set to.

DATE_FORMAT_FOR_COUNTDOWN is a static SimpleDateFormat with pattern "m:ss". It formats a millisecond duration as if it were an instant, so it only prints minute-of-hour and seconds. Since it is built without a zone, it uses the device's default zone. Whole-hour offsets only shift the hour, which the pattern drops, so the bug stays hidden there. A half-hour offset adds thirty minutes to the displayed value, and then "1:15" reads as "31:15". The fix is to pin the formatter to UTC. A duration then maps to the epoch with no offset applied. I do this in a static block next to the field, because the instance is shared by every popup, and I extend its javadoc. The hour wrap stays as it is.

Rewriting the countdown to do its own arithmetic would be cleaner, but callers probably reference the constant directly, so I keep it. The formatter is still mutable and not thread-safe, which I leave alone. The tests in GameJobsTest should set the default zone to Asia/Kolkata before anything loads. That pins down that a countdown renders the same as in UTC.